Three test doubles (the goods page in HighReturnFragmentTest, the search screen in SearchActivityTest, and the home tab in HomeFragmentTest) each carry their own copy of the logic that fails the first reply for a given flag as if there were no network. Any fix has to be made three times. I want that logic in one place that all the tests share, with no change in behaviour.

Each FirstMoreOffline or FirstListOffline subclass keeps a private boolean named failed. In onAccessComplete it checks whether the flag matches ("add" in two of them, "high" on the home tab) and whether nothing has failed yet. If both hold, it records the failure and calls super with success false, a null object and a fresh VolleyError. Every other reply is passed through unchanged. The three copies differ only in the flag string. StandIn already holds shared test helpers, so it is the natural home.

I'll add a static method to StandIn that takes the flag to fail and a NetAccessListener, and returns a wrapping listener. The one-shot state lives in a captured single-element boolean array, because a lambda cannot change a local. Each subclass keeps a final field built from super::onAccessComplete and forwards its override to it. That way the override still reaches the parent's logic and does not recurse. Each wrapper owns its own state, so separate instances stay independent. Two imports are needed: VolleyError in StandIn, and NetAccess in the search and home tests. The existing tests should keep passing as they are. They already cover the behaviour that matters: only the first matching reply fails, and later ones succeed.